In Statistics, the fields and constructor parameters are called `game` and `host`, but they hold a StateController and a StageController. In the completion scan, the local `cursorSnapshot` is not a snapshot at all: it is the live cursor, and it gets moved and then restored. These misleading names make the stats code hard to follow next to code that already calls these objects controller and stage. Rename them to match what they hold, with no change in behaviour.

Statistics keeps a StateController in `game` and a StageController in `host`. On stat event 1 it reads `this.game.slot` into a local called `cursorSnapshot`. It saves `currentIndex`, walks the indices from 0 while below 12 and not complete, and sums `currentValue()` for slots that are not active. It stores `flagBits`, sets `counts[0]` from `counts[1] * 100 / 48`, and puts the index back. On event 4 it compares `lastValue` with `host.getTimerValue()`.

The word "snapshot" is wrong: `setIndex` mutates the shared slot cursor, and that is why the original index has to be restored. Calling it `cursor` makes that side effect plain. I'll rename the fields and parameters to `controller` and `stage`. That matches names like `StageController stage` used elsewhere in the same cleanup. I considered using `slot` to mirror the field name, but `cursor` reads better given the type is CursorState.

The fields are private, so nothing outside this class should depend on their names. The constructor parameter names don't affect callers either. No other edits are needed, though it's worth a quick look for reflection or serialization that reads these names.

Behaviour must not change. That includes the early exit on `isComplete`, the bound of 12, and restoring `originalSlot`. A test should check that after event 1 the cursor's `currentIndex` equals its value before the event. It should also check that `flagBits` and `counts[0]` match the current results for a fixed board, and that event 4 still adds `lastValue` minus the timer value to `counts[4]` when the timer has gone down.